The profile picture chooser calls RxJava through short, unclear names (rx.f_2 with a, b, a). They hide what the library-pick flow does. Other callers in the project are moving to the readable public RxJava API. This one should match them so it is clear and easy to maintain.

When a picture is picked from the library, ProfilePictureChooser wraps getPathFromIntent(data) in a deferred call on rx.f_2. It applies Schedulers.io() twice through the methods b and a, and then subscribes with onPathSelected and logError. The names say nothing, so a reader cannot tell which call is subscribeOn and which is observeOn. The comment above it has to carry all the meaning. The plan is a like-for-like rename to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, with the import changed to rx.Observable. I am not moving the callback to the main thread. Other callers observe on AndroidSchedulers.mainThread(), but here both schedulers are io, and the existing comment says onPictureReady may run off the main thread.

The same mapping is being made in several other classes. In CallForwardViewModel, rx.l also becomes Subscriber. Remaining uses of f_2 elsewhere probably still need a sweep. A test should pin down two things: a library pick delivers the path to onPathSelected from a background thread, and a failure in getPathFromIntent is passed to logError without onPictureReady being called.